The compose lambda classes in app.ui.compose are a mixed bag. Some already implement Kotlin's function interfaces, yet they hand back a project-local unit singleton instead of Kotlin's own. Others still go through our own callback, composer and helper types instead of the Compose runtime ones. Anything that treats these objects as ordinary Kotlin lambdas, including Compose itself, should get exactly the values and types it expects. ZeroArgCallbackLambda should return Kotlin's standard unit value from every branch, and its siblings should line up with the Compose runtime too. Behaviour must not change otherwise.

ZeroArgCallbackLambda implements kotlin.jvm.functions.Function0, and its invoke switches on this.kind. For kinds 0 through 26, and for anything that falls to default, it calls this.callback.invoke() and returns core.UnitValue.INSTANCE. The comment on default says that covers kinds above 26 and negative kinds. Kind 3 is the one exception: it reads the callback into a local, invokes it only if that local is non-null, and returns the same unit value either way. So the class already claims to be a Kotlin zero-argument function, but what it returns is not Kotlin's Unit.

That mismatch is the problem. A caller typed as () -> Unit, or any code that checks the result against kotlin.Unit.INSTANCE by identity or by cast, gets a different object. Today that mostly goes unnoticed because the result is usually thrown away. It still means the project carries two unit singletons and has to keep them apart by hand. The sibling classes share the problem on a larger scale. They implement callbacks.BiFunction rather than Function2. They take runtime.Composer instead of androidx.compose.runtime.Composer. They call ComposerHelper.updateChangedFlags where RecomposeScopeImplKt.updateChangedFlags is the runtime's own. That makes them look like Compose restart lambdas without actually being usable as them.

For this file I only swap the import from core.UnitValue to kotlin.Unit and return Unit.INSTANCE in every branch. The switch has many identical cases, and I could collapse them into default. I am leaving the structure alone so the change stays a pure type swap that is easy to review, and so kind 3 keeps its distinct null-tolerant path. The comments about kind 3 and the default range stay accurate as they are.

In the other classes the pattern is the same wherever it appears. BiFunction becomes Function2, and the Composer import moves to androidx.compose.runtime. updateChangedFlags now comes from RecomposeScopeImplKt, still given the stored mask with bit 0 set. Where a UnitValue return appears, it becomes Unit.INSTANCE. Fields typed as BiFunction, such as content in TripleActionLambda, have to become Function2 too, or the constructors and call sites will not line up. Other classes in the package may still reference core.UnitValue, callbacks.BiFunction or runtime.ComposerHelper. I still need to search for those before deciding whether any of them can be retired. I also need to check that every caller of these lambdas now expects the Kotlin types.

A test should build ZeroArgCallbackLambda for a spread of kinds and confirm that invoke returns the very same object as kotlin.Unit.INSTANCE. The kinds should cover 0, 3, 26, a value above 26 and a negative value. The test should also confirm the callback runs exactly once. For kind 3 with a null callback, invoke must not throw and must still return Unit.INSTANCE. For the two-argument classes, a test should check that invoke with a composer and an Integer calls through with the stored mask OR 1 passed to updateChangedFlags. It should also check that the result is Unit.INSTANCE.